In the response handler, the shared static flag that controls the offline toast is named as if it controlled a progress indicator on first run. That misleads anyone reading or touching the offline/success/error status handling. It should be renamed to say what it actually gates, with behaviour left exactly the same.

Right now `showProgressOnFirstRun` is a public static boolean that starts true. In `case 1` it gates a long custom toast and is then set to false, so repeated offline results show the toast only once. Both `case 200` and the `default` branch reset it to true before calling `handleResponse` or `handleErrorStatus`. The doc comment already describes this toast-once-then-re-arm behaviour, but the name talks about progress and first runs, and nothing in the class uses it that way. I'm renaming it to `showOfflineToast` and leaving the logic alone. The other option would be to rewrite the comment to match the old name, but the name is what's wrong.

Because the field is public and static, something outside this class may read or assign it. I need to search the project for every reference and update each one, or the build will break. Since behaviour doesn't change, a test should pin the sequence: two offline results in a row produce one toast, a 200 or any other status re-arms it, and the next offline result produces a toast again.